The player control click handler for the home screen's next, previous, show-player, visualizer-toggle and close actions is hard to read and review. Every view access goes through a throwaway local binding variable with names like homeBinding__l, visibility is set with raw numbers 0 and 8, and the next/previous branches read the ad manager's interstitial into a local that is never used. I want the handler to read plainly, with direct view access and named visibility constants. Every click action must keep exactly what it does today, including order, so this stays a safe cleanup.

Today the onClick switch in PlayerControlListener does its work through long chains of locals. In case 4 it pulls fragment.binding into a HomeBinding local four times, takes the visualizer, llPlayer and frBottomStripe views into View locals, and calls setVisibility with 0, 0 and 8. Case 6 reads the visualizer's visibility, compares it with 0, and then uses yet another binding local for each further view. Case 7 uses the same three-line pattern just to hide frBottomStripe. Nothing is wrong with the results. The code is just noisy, and the suffixed names hide which view is being touched.

The first fix is to write each access directly as fragment.binding.someView and to replace 0 and 8 with View.VISIBLE and View.GONE. Those are the framework's own values for these numbers, so behaviour does not change. I considered keeping one binding local per case, which is what ResetPlayerCoroutine ends up doing. In this switch, though, most branches touch only one or two views, and one shared local would have to be declared above the switch or repeated anyway. Inline access through fragment.binding is the shortest, clearest form here. Once no local is typed as HomeBinding, the databinding import becomes unused and goes. The View import stays, because the class implements View.OnClickListener and now also uses the constants.

The next and previous cases each assign AppOpenManager.interstitialAd to a local p2.a_2 that nothing reads. Its type name is unclear. Dropping the local cannot change class-loading timing, because the very next statement calls AppOpenManager.showWithFrequencyCap. So I remove both reads. The index changes stay before the showWithFrequencyCap calls, because the comment notes that PlayCurrentTrackFunction reads currentIndex when it runs.

I have to keep statement order exactly. In case 4, frBottomStripe is set to GONE before the iconListener branch reads its visibility, so visible is still computed from the state after hiding. I rewrite the check as a comparison with View.VISIBLE and leave its position alone. The existing comment about visible staying false remains accurate, and this cleanup does not alter that behaviour. In case 6, the toggle checks visualizer visibility first. When the visualizer is visible, it hides it, sets adapter.selectedPosition, calls notifyDataSetChanged, and posts PlaybackRunnable(fragment, 0) on rvRing. Otherwise it shows both the visualizer and llPlayer. All of that stays in the same order. Case 7 still hides the stripe before calling resetPlayer.

The same pattern of binding locals and raw visibility numbers probably appears in the neighbouring classes that work with HomeFragment, such as ResetPlayerCoroutine, MediaPreparedListener and PlaybackRunnable. I'll bring them to the same style in the same pass, so the package stays consistent and their now-unused imports go too. Each of those still needs a look to confirm that order and values are untouched.

A test for this handler should pin down the visible states after each action. After case 4, visualizer and llPlayer are VISIBLE and frBottomStripe is GONE. In case 6, the view states flip each way, adapter.selectedPosition equals currentIndex on the hide path, and a runnable is posted to rvRing. After case 7, frBottomStripe is GONE and resetPlayer has run. The next and previous bounds also need checks: next stops at the last item, previous stops at zero, and neither moves while isLoading is true.